When a cached entity is read from its cache file and setting up the object stream fails (for example, the file is corrupt or truncated), the underlying file handle is never closed. Repeated failures leak file descriptors. Reading the cache should always release the file, whether it succeeds or fails.

The read path in SerializableCacheStrategy builds the stream inline as new ObjectInputStream(new FileInputStream(cacheFile)). The finally block closes only oin. If the ObjectInputStream constructor throws, oin stays null. This happens when it reads the stream header, for instance on an empty or damaged file. The FileInputStream has already been opened at that point, but nothing holds a reference to it, so it never gets closed. That is the leak.

I'll keep the FileInputStream in its own local, fin, and build the object stream from it. In the finally block, closing oin also closes the wrapped stream, so fin only needs closing directly when oin was never created. I'd rather not switch to try-with-resources here. The existing finally block already logs close failures through LogUtils, and this fix stays minimal. The write path probably wraps its streams the same way and is worth checking too. A test should point the cache at an empty or garbage file for some entity class. It should confirm the read fails without an unhandled exception and that the file handle is released.